The login, registration and password screens tag every network request with a bare number such as 1, 2, 3 or 5, and match the reply or error in `httpResponse`/`httpError` against the same literal. Nothing in the code says what a number means. The same number also means different things on different screens: 2 is registration in one and the verification-code request in another. That makes it easy to route a reply to the wrong handler or to reuse a number by mistake. Each request type should carry one named identifier, used the same way everywhere, with no change in behaviour.

Right now `LoginActivity` sends four kinds of request, and each gets a bare integer action. Login is 1, register is 2, the proxy lookup is 3 and the area list is 5. `httpResponse` switches on those same literals to call `LoginHander`, the registration-success branch, `ProxyHander` or `AreaHander`. `httpError` uses 1 and 2 to re-enable `btnLogin` or `btnRegister`. Comments like "Action 1 routes the reply to LoginHander" are the only record of what each number means. `InputCodeActivity` uses 1 for login and 2 for fetching a code. `SetPasswordActivity` uses 1 for setting a password.

The trouble is that the link between a request and its handler is two matching literals, often far apart in the file. Nothing ties them together. Changing one side and forgetting the other compiles without complaint and sends the reply to the wrong branch, or to none. Because the numbers are local to each screen, 2 means "register" in one file and "get code" in another. Anyone copying code between screens can carry the wrong meaning along.

I'll give each endpoint a named constant on the API class that already builds its URL. For login, code and set-password that is `LoginApi.API_LOGIN`, `API_GET_CODE` and `API_SET_PWD`. For registration and the proxy it is `RegisterApi.API_GET_REGISTER` and `API_PROXY`, and for the area list it is `AddressListApi.API_AREA_LIST`. Then I'll use those names both where the request is sent and in the switch cases. One option is private constants in each activity, but login is shared by `LoginActivity` and `InputCodeActivity`, so it would be defined twice. Keeping the ids next to `getLoginUrl()` and the other URL builders means one definition per endpoint. An enum would need the `httpPostRequest`/`httpResponse` signatures in the base class to change, which is more than this needs. While I'm in the file, the camera result check compares `resultCode` to -1, and I'll use `RESULT_OK` instead. The comment already says that is what -1 means.

The constants have to be compile-time `static final int` values, or they can't be used as case labels. Within any one activity's switch they must be distinct. If two collide, the compiler rejects the duplicate label, which is a useful guard. Across classes the values can overlap, since each activity only sees its own requests. I'd still rather keep them unique where cheap. I still need to check whether `BaseActivity.httpResponse` or `httpError` does anything with specific action numbers. If it does, the new values must keep the old meaning there. Keeping the existing numbers where possible (login 1, register 2, proxy 3, area list 5) is the low-risk choice. The code request and set-password can't share the numbers 2 and 1 with register and login under a shared scheme, though. So base-class handling is the main thing to verify.

Every call site that sends one of these requests, and every switch that reads one, has to move over together. Otherwise a request tagged with a constant gets matched against an old literal and is silently dropped. That includes the three activities here and probably any other screen that calls these endpoints. The comments that describe actions by number will now be slightly stale and could be updated to name the action instead.

A test should pin down routing. A login reply goes to the login handler and a register reply shows the success toast and frees the register button. Area and proxy replies reach `AreaHander` and `ProxyHander`. A failed login or register re-enables the matching button. In the other screens, a code error resets the code screen and a set-password reply finishes that screen. Finally, a camera result of `RESULT_OK` still crops the photo and a cancelled one does not.